The codebase logs through several differently named Debug entry points: printWithFlag, print and v. Some libGDX calls also go through unclear short names such as i(), j() and Gdx.a. This makes logging hard to follow. I want one consistent logging call across the project, with readable API names, and no change in behaviour.

The Music class logs in two places through Debug.printWithFlag. One is the warning that an event fired with no eventListener, with flag 4. The other is the "Loading..." message in load(), with flag 64. Other classes use Debug.print, with or without a flag, or Debug.v for the same job. I want one call, Debug.log, used everywhere. It takes an optional short flag, so these calls keep their message text and flag values exactly.

This file only needs those two call sites switched. The misspelled "listner" in the message stays as it is, since this is a rename and not a text change. The Debug class itself has to provide log overloads, with and without a flag, that route the same way the old methods did. That still needs a look. A test should confirm that flagged messages still obey the existing flag filtering and that unflagged ones still print.